The auto-scrolling view does its scroll steps directly from a Timer's background thread, so view state is read and scrolling is driven from off the UI thread. This can crash with wrong-thread errors or scroll erratically on some devices. The auto-scroll should keep its current behaviour (step size, speed, wrap back to top) but have every view access happen on the main thread.

Right now the TimerTask's run method checks isCanScroll, reads getScrollY() and getHeight(), and calls smoothScrollTo or smoothScrollBy, all on the Timer's worker thread. ScrollView is not thread-safe. Smooth scrolling drives a Scroller and invalidation, and that belongs on the UI thread, so the trouble comes from the thread the work runs on, not from the scroll logic.

The smallest fix is to keep the Timer for timing and have each tick post a Runnable to the view that holds the same logic. I prefer this over replacing the Timer with a Handler and postDelayed loop, because the cancel and restart code around timer and timerTask probably stays unchanged that way. isCanScroll is now read on the UI thread when the posted Runnable runs, not when the tick fires. A tick already queued after a stop still checks the flag, so stopping continues to work. One edge case: if the view is detached, post may not run promptly, which is harmless. A test should confirm that scrolling happens on the main looper, that it wraps to the top once getScrollY() reaches getHeight(), and that stopping prevents further steps.